Permission results are not reaching ActivityCallback. The class registers permission outcomes for every Activity, but it listens through an in-house task-finished interface that PermissionX permission requests never call. Permission outcomes must be handled once again, so that screens such as the one that checks whether permission was granted go on when the user responds to the request.

ActivityCallback switches on `kind` to run the right Activity's permission or task-result logic. For example, kind 7 writes into a Ref.BooleanRef target. Right now the permission entry point is `onPermissionsResult(boolean, ArrayList, ArrayList)` from our own TaskFinishedListener. PermissionX delivers its result through its RequestCallback, whose method is `onResult(boolean allGranted, List grantedList, List deniedList)`. So an ActivityCallback instance cannot be handed to a PermissionX request, and the switch never runs. I could write an adapter that wraps RequestCallback and forwards to the old method. But this class exists to be the single place where callbacks are registered, so it is simpler to have it implement RequestCallback directly and rename the method.

The parameters widen from ArrayList to List. The body of each case probably only reads from them, but I still need to check for any ArrayList-specific calls. I also need to check every site that creates ActivityCallback and passes it as a TaskFinishedListener, because that type goes away here. A test should check that an ActivityCallback with kind 7 passed to a PermissionX request sets its BooleanRef to match the granted flag.